In the publish screen, the two UI-thread callbacks that save a draft to Realm get the default instance into one variable and hand it to try-with-resources under a second name, `realm`, which is never used. This reads as confusing and probably triggers unused-variable warnings. The save code should use one clearly named instance that is closed automatically, and saving should behave exactly as it does now.

Right now each Runnable calls Realm.getDefaultInstance() into defaultRealm and then opens try (Realm realm = defaultRealm). The body runs beginTransaction, copyToRealmOrUpdate(draft) and commitTransaction on defaultRealm, never on realm. That works, because both names point to the same object and the resource close releases it. Still, the reader has to notice the aliasing to be sure the instance really gets closed. I'll declare the resource straight in the try header as defaultRealm. The body can then stay as it is, and the instance is closed on exit as before. In the second callback, setSongCoverImageData(stream.toByteArray()) also stays inside the try, ahead of the transaction.

One edge case is worth knowing. If getDefaultInstance() throws, nothing was opened in either form, so there is nothing to close. How an exception between beginTransaction and commitTransaction is handled stays exactly as it is, so I'm not changing it here. A test should confirm that the draft, and in the second path the cover image bytes, are still saved.